The voice-message helper currently lives in a capitalised `Audio` package and uses method names that are awkward and inconsistent. It should be moved to a lowercase package with clearer method names, so the codebase follows Java package conventions and is easier to follow. Every caller must keep working, including the "more" screen's clearing of cached voice files.

The voice helper is being moved to the lowercase `com.quadevik.audio` package. Its methods are also being renamed: `killMediaPlayer` becomes `releasePlayer`, `playRecording` becomes `playFile`, and `getAudioPlayer` becomes `getPlayer`. In `GengDuoActivity`, two things refer to the old helper. One is the import of `com.quadevik.Audio.AudioUtil`. The other is a background thread in the cache-clearing flow that calls `AudioUtil.deleteSDAudio(new File(AudioUtil.AUDIO_DIR + "yewu/"), null)`. Once the old class is gone, that import and that call no longer compile. So in this file I only update the import and switch the call to `deleteFiles`, keeping the same two arguments.

I keep `AUDIO_DIR` as the reference here because the new class still defines it, equal to `BASE_DIR`, so the path stays the same. I still need to check how `deleteFiles` treats the second `null` argument. I also need to check whether it tolerates a missing `yewu` directory, since a user may never have recorded anything. A test should show that cached voice files under `yewu` are gone after the clear action runs.